Scan-converted images fail whenever RenderScript or its compiled kernels are unavailable. The blur filter builds its renderer through RenderScript unconditionally, so creation fails outright and no image is produced. It should fall back to the plain Java scan-conversion path in that case. Separately, the scale constant here is 770000 over density, while the processor documents 780000. The filter should match the processor so the output geometry agrees.

When `renderer` is null, the filter currently calls `RenderScript.create(appContext)`, constructs `DscKernels`, and only then creates the `DscProcessor` and hands it the context. If either of the first two throws, the whole creation fails and `renderer` is never set. The kernel class now throws `UnsupportedOperationException` from its constructor, so this path can no longer succeed as written. DscProcessor already has a branch on its static `useVulkan` flag that routes to `VKDSCJni`, and its `configure` and `setLut` skip the kernel calls when that flag is set. So the fix is to construct the `DscProcessor` first, attempt the RenderScript setup in a try block, and on failure set `DscProcessor.useVulkan = true`.

I catch `Throwable` rather than just the unsupported-operation exception. A missing RenderScript runtime could surface as an Error, and any failure there should lead to the same fallback. Deciding once and flipping a global is coarse, but the flag is already static. The context comment about needing `setContext` first still applies inside the try. The 770000 constant appears in both the constructor and the nested parameter holder, and both need to become 780000 to match the processor's "780000 / 300 = 2600" example. A test should check that the renderer is non-null and the fallback flag is set when kernel creation throws, and that scale equals 780000 / density.